The GL preview view's render-mode API is confusing to use. The method that switches render modes has an opaque name, the EGL client-version setter is named as if it set the render mode, and callers pass bare 0/1 integers. I want clear, self-describing names and public named mode values, so renderer code reads plainly and is harder to misuse. Behaviour must not change.

Right now GL2Renderer wraps the view call in setRenderState(int render), which forwards to host.getGlView().dlg(render). Call sites pass literal 1 after surface creation, on the frame-available path and on teardown, and 0 in the state-3 branch of drawing. On the view side, dlg stores renderMode under lock and calls notifyAll. The only named constant is the private MODE_CONTINUOUS = 1, and the "0 means when-requested" rule lives only in a comment. Separately, applyRenderMode(int version) actually sets clientVersion, so a reader could easily mistake it for the mode setter. The problem is purely readability. Bare integers plus misleading names make it easy to pass the wrong value or call the wrong method.

I'll rename dlg to setRenderMode and applyRenderMode to setEGLContextClientVersion. I'll replace the private constant with public RENDERMODE_WHEN_DIRTY = 0 and RENDERMODE_CONTINUOUSLY = 1, and keep the numeric values so the render thread's comparison and the default stay equivalent. The renderer's helper becomes setRenderMode(int mode) and uses the constants at each call site. CameraPreviewView2 has to switch to the new client-version setter. Any other callers of the old names should be searched for. There is no logic change, so a compile plus a check that preview still starts, pauses on state 3, and resumes continuous drawing is enough.